The chat module's code imports Gson's JSON types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) through the shadowed com.sendbird.android.shadow package and not through the standard com.google.gson package. Every file should use the standard Gson types directly, so the code builds against the regular Gson library.

In this participant-list query file, which pages through a channel's participants one request at a time, the five Gson types come from com.sendbird.android.shadow.com.google.gson. The same shadowed imports appear in many other files: the command classes in chat.command, the mute and operator-list files, BaseMessage, the user-list file, PollChangeLogsResult, the open-channel code, and the message-list code. Once the build depends on the standard com.google.gson artifact, those shadowed paths probably stop resolving. Switching only some files would also mix the two JsonObject classes, and values could not pass between them.

The fix is to point each import at com.google.gson and leave the class names unchanged, so no code that uses them needs editing. Aliasing or wrapping the types would only add indirection. I still need to search the whole project for any remaining shadow references, including fully qualified names outside import lines, and check that the build declares a Gson dependency. Compiling is the main test. A round-trip serialization test would confirm that behaviour does not change.